In TypeArgumentUtils, the method that collects a class's superclass type arguments uses throwaway local names like `pt` and `t2`, which makes the nested-argument logic hard to follow. I'd like those locals renamed to say what they hold, with behavior left exactly as it is.

The method takes the generic superclass of `typeClass` and, when it is a ParameterizedType, walks its actual type arguments. Each argument goes into the result list. If an argument is itself parameterized, its own actual type arguments are appended directly after it, one level deep. The casts are stored in `pt` and `t2`. Neither name says which type is the superclass and which is the nested argument, so a reader has to trace the casts to work it out.

I'm only renaming the two locals: `parameterizedType` for the superclass cast and `parameterizedArg` for the nested one. The control flow stays the same: the instanceof checks, the one-level flattening and the order of `result`. I'm leaving the loop variable `t` alone to keep the change small. Both locals are method-scoped, so nothing else needs updating. A test isn't strictly required, but an existing or new test should still show that the result order is unchanged, with a nested parameterized argument followed immediately by its inner arguments.